When a NotificationPayload is logged, its text comes from its own hand-written string format. That format leaves out fields such as campaignAttributes and payload and can drift from the base class. Logging should use one consistent representation shared with the base payload type.

Right now NotificationPayload overrides toString with a hand-assembled string. It lists campaignId, notificationType, text, imageUrl, animatedImgUrl, channelId, actionButtons and addOnFeatures, but not campaignAttributes or payload, which it passes up to BaseNotificationPayload. Every new property means editing this string by hand, and it already misses what the base class holds. I will drop the override entirely, so the class body goes away and the declaration ends at the BaseNotificationPayload supertype call. Patching in the two missing fields would keep the duplicated, drift-prone format.

The risk is that NotificationPayload is a plain class, not a data class. If BaseNotificationPayload has no toString of its own, logs would fall back to the default identity form and lose all detail. So I still need to check the base class and probably give it a representation that covers the shared fields. Any code that parses this string or asserts on it in tests needs a look too. A test should pin down that the string for a sample payload includes the campaign id and the shared base fields.